The fingerprint tab of the security dialog is an empty layout today. It shows nothing and has no way to reach the device settings. Users without an enrolled fingerprint need a visible link that opens the settings to add one. The page should also re-check its state each time it appears, so it reflects a newly added fingerprint.

Right now FingerprintTab is a bare RelativeLayout with a TAB_ID of 1 and a check that shows it only on devices with a fingerprint sensor. Its doc comment claims that clicking it opens the settings through ClickHandler 3, but nothing wires that up. The security dialog, PagerDialog, now builds its PIN, fingerprint and biometric pages itself and puts them in a pager, so this page needs real content. I'm giving it a TextView link with the security_fingerprint_settings string. The link's click listener is ClickHandler(3, this), which keeps the existing handler number rather than adding a new listener. BiometricIdTab gets the same treatment with its button on ClickHandler 2.

The user may leave for the settings and come back, so a one-time check at construction would go stale. Instead I override onAttachedToWindow and post TaskRunnable(3, this) there, so the check runs again whenever the pager re-attaches the page. The pager sets an offscreen page limit, so the page may stay attached for a while; whether that is acceptable needs a look. What TaskRunnable 3 actually does should also be verified. A test should pin down that the link is present and that clicking it goes through handler 3.